Several handlers still read map values through the project's own app.collections.MapUtils helper, when the Kotlin standard library's MapsKt already does the same lookup. We want these call sites to use the standard library directly, so the duplicated in-house map utility can be dropped and there is one less helper to maintain.

In MoveCounterHandler, when a draft is created in a thread already in the arguments' map, the code copies the map into a HashMap. It reads the current count with MapUtils.getValue, adds one, and writes it back before rebuilding the MessageMoveUserRequest. The only use of MapUtils here is that single lookup. Kotlin's MapsKt.getValue does the same strict get. The containsKey-style check on keySet() runs just before it, so the key is always present and the missing-key path should not come into play. I'll call kotlin.collections.MapsKt.getValue fully qualified and drop the MapUtils import.

The same swap is needed in the sibling handlers (MakeSeen, icon change, flags, icon count) and in MailTokenBinder, EventListAdapter and ForwardingWriter. EventListAdapter also uses toMap. I still need to check that no other MapUtils callers remain before deleting the helper. A test should confirm that an existing thread count is bumped by exactly one and that the other entries are left alone.